Function3Node, along with the other expression nodes, relies on the project's own SetUtils and ListUtils helpers to merge dependency sets and build argument lists. We want it to use the standard Kotlin collection functions instead, so one well-known library replaces duplicated in-house helpers and behaviour stays the same.

Function3Node.evaluate currently chains SetUtils.plus twice to join the sets from arg1, arg2 and arg3, in that order. invoke builds the function's argument list with ListUtils.listOf from the three invoke results, again in order. The same helper pattern appears in Function1Node, Function2Node, Function4Node, BinaryNode and other classes, and equality checks elsewhere go through Equality.areEqual. I want these calls to point at kotlin.collections, which is SetsKt.plus and CollectionsKt.listOf, and to import them. That keeps the code on the standard library rather than on in-house wrappers.

The argument order and the casts to Iterable stay as they are, so the merge order and the list order func receives do not change. The sibling classes need the same swap. Function2Node's equals also moves to Intrinsics.areEqual. It still needs a check whether SetUtils and ListUtils have any callers left before they can go. A test should confirm that invoke passes a three-element list in argument order and that evaluate returns the union of all three sets.